The base fragment and the screens built on it are written against opaque short names: a superclass called d_2, lifecycle methods like X, d0, h0, k0 and A0, helpers like I, J, i() and f1, and a disposable container typed a_2. Nobody can tell which callback runs when or what a call does, so the code can't be reviewed or safely changed. I want these fragments written against the standard AndroidX Fragment, ViewModel and RxJava names, with the same behaviour as today. The view-model flag for the back button should read as sub-page mode.

Today BaseFragment extends d_2 and overrides several short-named methods. Going by what they do, d0 turns on the options menu via f1(true) and creates a fresh a_2 disposable container. X looks up the activity through i(), fails with a NullPointerException if it is null, and fetches MainViewModel through z.b(activity).a(...). It then reads the tag via J() and, if the tag is non-null, posts a title and a back-button flag. h0 inflates getLayoutId() without attaching to the container. k0 calls super and then setupContent. A0 calls e() on the disposable container before super. From these bodies the mapping is clear: d0 is onCreate, X is onActivityCreated, h0 is onCreateView, k0 is onDestroyView, A0 is onDestroy, I is getString, J is getTag, i() is getActivity, and the container is a CompositeDisposable whose e() is clear().

The problem is readability, not behaviour. The subclasses repeat the same opaque calls: K() for getView, B().o() for the parent fragment's arguments, q() for getContext, p() for the child fragment manager, and j(...) for setting LiveData values. So I move the whole family at once: BaseFragment, GesturesFragment, ActionsFragment, AppsFragment, and whatever else extends the base. If I only converted the base, the subclass overrides of d0 or k0 would stop overriding anything and would fail to compile under their @Override annotations.

For isRootTag, the current call c_2.d(tag, "ROOT", false, 2, null) is probably a case-sensitive contains check with default arguments. I replace it with tag.contains("ROOT") so the meaning is visible and the helper dependency goes away. The tag is already checked for null before this runs, so the plain String call is fine. The view-model accessor getShowBackButton becomes getSubPageMode. That needs the matching rename in MainViewModel and in every observer of that LiveData, which I still need to look over. GesturesFragment forces the flag to true after super, so it has to follow the new name too.

setupContent is currently abstract, and the subclasses implement a separate clearFindViewByIdCache that they call from their own k0. I fold these together. setupContent gets an empty default body, and each subclass overrides it to clear its viewCache. The base onDestroyView already calls it after super, so the subclass onDestroyView overrides call it as well. That means the cache is cleared twice per destroy, which does no harm. Subclasses with no cache no longer need a stub override.

There are edge cases I keep as they are. onDestroy still assumes onCreate has already set the disposable container, and the comment says so. An unknown tag still posts a null title through tagToTitle. A null tag still leaves the title and the flag untouched. onCreateView still inflates with attachToRoot false. AppsFragment still clears its apps list before calling super in onDestroy, so a later loadApps does not add every app twice. ActionsFragment and AppsFragment still read FRAGMENT_DATA from the parent fragment's arguments through String.valueOf, which turns a missing value into the text "null". I am not changing any of these, only how they are written.

A test should check the visible lifecycle behaviour. After onActivityCreated with a tag containing "ROOT", sub-page mode should be false. With a tag that does not contain it, sub-page mode should be true and the mapped title should be posted. A null tag should leave both values unset. onDestroy should clear the composite disposable. onDestroyView should empty the view cache, so a later findCachedViewById looks the view up again. The project should also build against the standard AndroidX and RxJava packages.